Several dialogs crash the app when a user taps an option before the calling screen has registered a callback through setListen. Examples are the mode-condition choices, confirm and cancel buttons, and room or light pickers. The crash comes from reading an unset lateinit property. Such a tap should not crash. It should simply close the dialog, or do nothing, without reporting a choice.

Right now ModeCondDialog keeps its callback in a lateinit `listen`. When the one-tap-execute option is tapped it calls listen(0), and the timed-setting option calls listen(1). Both calls come after the validation checks that show a toast and return. If setListen never ran, Kotlin throws UninitializedPropertyAccessException. The same pattern exists in SuiConfirmDialog, TipEditDialog, SelectRoomDialog, SelectLightDialog, ModeTaskDialog, UpdateDialog, SystemDialog, BlePerDialog and others. In BlePerDialog and SystemDialog the call sits in onDismiss, so just closing the dialog can crash.

One fix would be a no-op default lambda instead of lateinit. I'd rather keep the declarations as they are and guard each call site with `::listen.isInitialized`, applied the same way in every dialog. The existing toast early returns must stay ahead of the guard. The KDoc currently says an unset listener throws, so it has to say a tap only closes the dialog. A test should open the dialog without setListen, tap each enabled option, and assert there is no exception and no callback.